The attachment row binding calls getTypeDrawable, isUnknownTypeOrFormat and humanReadableByteCountSI as free functions that take the value as a parameter. These helpers are now meant to be called on the value itself. The row needs to compile and look and behave as it does today.

In bind, the generic attachment model loads a type icon from getTypeDrawable(data). It sets the title from data?.fileName. For the subtitle, isUnknownTypeOrFormat(data) picks between the "update the app to view" string and humanReadableByteCountSI applied to data?.size through let. The helpers are being used as receiver-style calls across the feature; the controller is also moving to it.isVideoOrImage() and it.isUnknownTypeOrFormat(). So I switch these call sites to data.getTypeDrawable(), data.isUnknownTypeOrFormat() and data?.size?.humanReadableByteCountSI(). Keeping free-function wrappers alongside would only duplicate the API.

The edge case is nullability. data is nullable, so the type and format helpers need to be extensions on a nullable receiver. That keeps today's handling of a missing attachment, which I should confirm in the helper definitions. The size call keeps the safe-call chain, so a missing size still leaves the subtitle empty. A test should pin down three things: the subtitle shows the update prompt for unknown types, the readable size for known ones, and empty text when size is null.